The payment view model factory no longer builds. Its callback parameter uses a type name the pay-method view model does not declare, since that view model takes a PayListener. Its create override also no longer matches ViewModelProvider.Factory. The payment screen needs to compile and be constructible again.

PaymentViewModelFactory holds a callback typed as PayMethodViewModel.PaymentCallback? and forwards it into the PayMethodViewModel constructor. That constructor takes a PayListener?, so the types disagree. The createFactory helper declares its paymentCallback parameter with the same old type, so both need to name PayListener. I could add an alias that keeps PaymentCallback pointing at PayListener. I would rather not, because two names for one interface would linger, and callers of createFactory probably only need their declared types updated, which still needs a look.

The second problem is the override signature. create is declared with a nullable bound, T : ViewModel?. The Factory interface in the lifecycle version in use probably expects a non-null bound, so the method no longer overrides it. I am tightening the bound to ViewModel here, and doing the same in the keyed create of GiftCardListViewModelFactory and PasscodeSetupViewModelFactory. The body stays as it is: modelClass is still ignored and a PayMethodViewModel is always returned, as the doc comment warns. A test should check that the project compiles. It should also check that the factory returns a PayMethodViewModel that receives the listener that was passed in, including when that listener is null.